Three timer problems need fixing. A countdown with about 59.6 seconds left reads "0:00" when it should read "1:00". When the timer service asks to keep the screen on a second time, the earlier screen wake lock stays held, and destroying the service does not let the lock go, which drains the battery. If a timer is started twice under the same id, stopping that id and then stopping everything leaves one copy still ticking. Each of these needs correct behaviour and a regression test alongside the existing time-rule tests.

Today the existing test pins countDownTimer(59_600) to "0:00". Its neighbours are countDownTimer(61_000) giving "1:01" and 3_723_400 giving "1:02:03". So the display rounds to whole seconds. Plain truncation would give "0:59", not "0:00". So the likely cause is that the seconds are rounded up to 60 and wrapped to 00 while the minutes are still taken from the unrounded value, so nothing carries. The fix should round the total seconds once and then split that into hours, minutes and seconds. The expectation becomes "1:00". The other assertions in that test stay as they are and guard against breaking the ordinary cases.

For the wake lock, TimerService.setForceWakeLock probably acquires a fresh PowerManager lock each time without checking for one it already holds. The service's destroy path probably never releases it either. I would make the method release any lock the service holds before taking a new one, and make onDestroy release whatever is still held. Simply skipping the call when a lock is already held is an option, but replacing the lock keeps any fresh timeout or flags the method sets. The test builds the service with Robolectric's ServiceController and calls setForceWakeLock twice. It grabs ShadowPowerManager.getLatestWakeLock() in between and asserts three things: the first lock is no longer held, the latest lock is held, and after controller.destroy() the latest lock is released.

For CommUtil timers, startTimer(id, period, runnable) probably stores timers by id. A second start with the same id overwrites the entry and orphans the first timer, so no later stop can reach it. The fix is for startTimer to cancel any existing timer under that id before it registers the new one. Then stopTimer(id) and the no-argument stopTimer() can both account for every running timer. An edge case is that stopTimer(0) followed by stopTimer() must not fail when the map entry is already gone.

The timer test starts two timers on id 0, and only the second one counts ticks. It calls stopTimer(0) and then stopTimer(). It sleeps and idles the main looper, records the count, then sleeps and idles again, and asserts the count has not moved. Taking the baseline after the first idle allows for a tick that was already queued. I also update the class comment to mention the timers and wake locks now covered.